The sign-up test in StartAndAuthTest covers only the path where everything works, plus a wrong password at log in. Nothing checks that sign-up rejects an invalid email, an empty password, a form without the legal-terms agreement, or an email that already has an account. Those refusals are what stop broken or duplicate accounts from being created, so the test should cover each one and the error the user sees for it.

The existing test builds a family with newFamily("ann@example.com") and then goes through the log-in view model, checking that a wrong password comes back as an invalid email-or-password error. SignUpViewModel is never touched here, so its validation and the backend's duplicate-email refusal could break without this test noticing. The view model is already available from the same models map, so I can test it right after the family exists and ann@example.com is taken.

The form checks go through signUpFormState. After each createAccount call I read the last replayed value and compare it with a SignUpFormState that sets only one error. "ann@" should give emailError auth_email_error, an empty password should give passwordError auth_password_error, and agree = false should give agreeLegalLinksError auth_pp_tof_error. Each bad case leaves the other two fields valid, so a wrong error shows up as a failure. Comparing the whole state object, and not a single field, also catches an extra error being set. This depends on the flow replaying its latest value, which I should check.

The taken email does reach the backend, so I use the existing result helper on signUpResult. It skips the Regular(Loading) value and expects Regular(Error(auth_account_exist_error)). The test name changes to list the new refusals, and the imports for SignUpResult, SignUpViewModel and SignUpFormState are needed.